The "this week" shortcut gives a wrong range in locales whose week does not start on Sunday. Its start follows the locale's first day of the week, but its end is always Saturday. In a Monday-first locale the end then falls before the start, or the range covers the wrong days. The range should cover the locale's full seven-day week.

Right now `WeeklyShortcut` sets `cal` to the locale's first day of the week and keeps the current time of day. It then builds `end` from a fresh `Calendar.getInstance()` and forces it to `Calendar.SATURDAY`. That only lines up when the week starts on Sunday. When the first day is Monday, setting `DAY_OF_WEEK` to Saturday on an independent instance lands on a Saturday that does not sit six days after the start. The two ends also come from separate `getInstance` calls, so their time fields can differ slightly.

I'll derive the end from the start. I clone `cal` and add six days to the clone. This keeps the same time of day and ties the range to the locale's week. It avoids mapping "first day" to a "last day" constant for each locale, and the add rolls over month and year boundaries correctly. A test should pin Sunday-first and Monday-first locales and check that the end is six days after the start and on the expected weekday. It should also cover a week that crosses a month or year end.